LifecycleViewBindingDelegate only takes a function of the fragment, so every caller has to write its own wrapper that calls requireView() before binding. Callers should be able to pass a two-argument binder such as FragmentViewBinder::bind directly, and the binding should be reachable as a plain field from Java.

Right now the delegate's only constructor takes viewBindingFactory: (Fragment) -> T, and fragments like DebugSettingsFragment repeat the same lambda that calls binder.bind(fragment, fragment.requireView()). I'll add a secondary constructor that takes (Fragment, View) -> T and forwards to the primary one, wrapping the call in requireView(). All of the delegate's existing lifecycle handling then stays in one place instead of being copied. Because the wrapper is a lambda, requireView() still runs only when the factory is invoked, so the timing matches the hand-written wrappers. It will still throw if the binding is read before the view exists or after it is gone. I'll also mark binding with @JvmField so Java code can read it as a field.

Having two constructors that both take function types can make inference of T at lambda call sites less reliable. DebugSettingsFragment should therefore name its binding type explicitly. The binding function classes (Sounds, SettingsInfo, DisplayButtons, PersonalInfoDocs) should declare their concrete binding types instead of ViewBinding, so that T is not widened. A test should check that the two-argument form receives the fragment's own view. It should also check that it caches and clears exactly as the one-argument form does.